The dialog-building code in ExchangeGoldCoinActivity compares the Android SDK level against a bare literal 11 to decide whether to use the Holo light theme. The number gives no hint of which release it stands for. The check should name that API level, so the intent is clear and lint-friendly, with no change in behavior.

Two places in ExchangeGoldCoinActivity build an AlertDialog.Builder. One is in the else-branch of the click or flow handling near the top, and the other is showMessageDialog. Both branch on Build.VERSION.SDK_INT >= 11. When the check passes, they pass AlertDialog.THEME_HOLO_LIGHT to the builder. Otherwise they use the plain constructor. The literal 11 is API level 11, which is Honeycomb. That is when the themed Builder constructor and the Holo theme constant appeared. I want to replace it with Build.VERSION_CODES.HONEYCOMB so readers and lint tools can see the guard matches the API the code uses.

The constant's value is 11, so the comparison and the boundary stay exactly the same, including >=. Devices on API 11 still get the Holo builder and older ones still get the plain one. Nothing else has to change. The duplicated builder logic could be pulled into one helper, but that is outside this cleanup. There is no runtime difference to test. A build or lint check that the guard is recognised is enough.